Clean up the readability of the shop and dialog test class. It has a helper that looks up the expected message text, and the helper is named in PascalCase, like a type instead of a method. It also spells out the fully qualified class name inline. The tests should read like ordinary Java and follow the same import style the other test classes are moving to. Test behaviour must stay exactly the same.

The private static helper `MessageInfoText(int pt)` currently reaches into `com.BELRENOR.ZZYX.api.MessageInfo.map` using the fully qualified name. It converts the number with `String.valueOf(pt)` and returns the `msg` of the entry it finds. Its capitalised name reads like a constructor or a type, which is confusing next to `text("spider_from_msg")`. The same cleanup is being applied across the sibling test classes, where `AdsType`, `Activity`, `Field`, `SimpleDateFormat` and `shadowOf` become regular imports instead of inline qualified names. Keeping this class consistent with them is the main motivation.

I'll import `MessageInfo` at the top with the other `com.BELRENOR.ZZYX` and vivo imports, and rename the helper to `messageText`. Its body stays the same: the same map lookup by string key, returning `.msg`. Both call sites have to follow the rename. One is the shop flow, which checks message 7 after clicking `spider_from_shop_item_2`. The other is the posted message dialog, which checks message 13. I'm not inlining the lookup at each assertion, because the helper keeps the two assertions short. No test logic changes, so the existing assertions themselves are the check. The class just has to compile and pass exactly as before.